The dialogs in NearbyMallListFragment and several other screens set up their windows in a way that clears nearly all window flags. They keep at most a dim-behind flag that was already set. The dialogs should dim what lies behind them and keep the flags the theme or system already set, so they look and behave consistently.

Right now the code that sets up the deal-activated dialog in NearbyMallListFragment does `wlp.flags &= FLAG_DIM_BEHIND`. The AND wipes every other window flag and keeps FLAG_DIM_BEHIND only if it was already on, so it never turns dimming on. The comment above it describes exactly that. The intent was clearly to ask for dimming. The fix is `|=`, which sets the dim bit and leaves the other flags alone. Setting `flags` to the constant outright would also add dimming, but it would still throw away whatever the dialog theme configured, so OR is the right operator. The comment needs to say what the new line does.

The same `&=` pattern appears in the other dialog setups: the nearby shops list, the pager adapter, the shop adapter, the movie details, the mall events, the settings dialog, the brands fragment and three login dialogs. They should all be fixed together so the dialogs behave the same. A test should check that after setup the window has FLAG_DIM_BEHIND set and still has every flag it had before.